The shared thread pool in ExecutorUtil passes its 10-second keep-alive as a cast int, `(long)10`. That is noisy and unidiomatic next to the rest of the declaration. The argument should read as a plain long value while the pool's sizing, timeout and queue stay exactly as they are.

ExecutorUtil.executor is a ThreadPoolExecutor with core and max size both set to availableProcessors() + 1. It keeps idle threads for 10 with TimeUnit.SECONDS, uses an unbounded LinkedBlockingQueue, and builds threads with NamedThreadFactory(0). The keep-alive is written as an int literal cast to long. It compiles to the same value, but it looks like the cast matters, and a reader has to stop and check whether it does. Writing it as the literal 10L says the same thing directly. I prefer that to adding a named constant, because the Javadoc and the static block comment already explain the 10-second timeout.

This is a purely cosmetic cleanup. The constructor overload, the thread counts, the queue and the factory are all unchanged, as is the static block that lets core threads time out. Nothing else needs to change. No new test is needed beyond the existing build, though a check that getKeepAliveTime(TimeUnit.SECONDS) returns 10 would pin the value down.